In StringUtils, the private `replacement` helper calls its replacement-text parameter `regex`, and its Javadoc has to explain that the name means the opposite. This misleads anyone reading or changing the code. The parameter name should say what it holds, so the comment no longer needs to correct it.

Today `replacement(String input, String regex, String... patterns)` passes its second argument as the replacement text to `output.replaceAll(s, regex)`. It also interpolates that argument into the fatal log message when `patterns` is empty. The actual regexes are the entries of `patterns`. So the name `regex` points at the wrong argument, and the doc comment's first sentence exists only to warn about that. I'm renaming the parameter to `replaceWith`, updating both uses, and dropping that sentence from the Javadoc. The rest of the comment stays. Rewording the comment without the rename would leave the trap in place.

This is a pure rename of a private parameter, so callers pass arguments by position and don't change. The method behaves exactly as before. One quirk stays: `replaceAll` still reads `$` and `\` in the replacement text specially. Existing tests should pass unchanged, and no new test is needed.